The process quality screen has several faults. The MV figure comes out too small: it should be the standard deviation of the grid readings, but today it is not. Any server reply whose code merely contains a 0 (for example "10") is treated as success. The work-face list is filled from a background thread while the screen may be using it. Opening the report dialog with no work faces loaded leads on to unchecked spinner indexes. MV should be the true standard deviation, only code "0" should count as success, and the dialog should refuse to open without work faces.

The MV calculation sums the squared deviations from the mean into mv and then takes sqrt(mv) divided by gridSize. That is not a standard deviation. For 40 and 60 around 50 it gives sqrt(200)/2, about 7.07, when the right answer is sqrt(200/2) = 10. The fix is to divide by the count first and then take the root, keeping the existing guard that uses 1 when gridSize is 0. I am dividing by the count rather than count minus one because the existing comment and the rest of the calculation treat the grid as the whole population. The test should pin this with a known grid: 35 summed over 12 cells must give sqrt(35/12) within a small tolerance. That check sits next to the existing K1, K2 and Rt assertions.

In the server response handling, the check is code.contains("0"), so codes such as "10" or "500" pass as success, and then msg and data are read from what is really an error. I will compare with "0".equals(code). Putting the literal first also means a missing code goes down the failure path instead of throwing.

LoadStorehouseTask clears storehouses in onPreExecute, which is fine because that runs on the main thread. But doInBackground calls storehouses.addAll directly, so the list behind the adapters changes off the UI thread. I will have the task collect the rows into its own list and copy them into storehouses in onPostExecute, just before the StorehouseAdapter is built and processAdapter is notified. bIsQuery still comes from addAll, now on the task's list, so an empty query still returns false. Because onPostExecute only checks isSucess for null, an empty result still reaches the adapter step with an empty list. That is why the guard in the click handler is needed.

In the btn_checkReport_processFragment case, the code already stops with a toast when processDatas or correlaDatas is empty, but the dialog also reads the work-face spinner, whose index is not checked. I will add a third early exit when storehouses is empty, with the toast "请选择工作面", and update the comment to name all three preconditions. The spinner index itself stays unchecked, as the comment says. Bounds-checking it would mean restructuring the dialog setup, and I am not doing that here. Beyond the MV assertion, the dialog test that clicks the report button after loading should still reach BuildProcessDialog once work faces are present.